When a Domino design is replaced into an existing project, the follow-up work that normally runs after project creation (such as opening the design editor) does not happen when the editor is allowed to open early. Also, after an NSF or Core error during creation, the job still behaves as if resources changed. Replace-design should always get post-creation handling, and failed creations should not signal a resource delta.

In runInWorkspace, the NsfException and CoreException handlers log the error and return an ERROR status, but they leave willCauseResourceDelta as it was. Anything that later reads that flag probably still waits for or reacts to a delta that will never come. I need to check exactly where the flag is consumed. For now I clear it to false in both handlers before returning. I leave the URISyntaxException path alone because I haven't checked its handling.

Later, when desProj is accessible, PostCreationJob is scheduled only if canOpenDesignEditorEarly is false. The likely assumption is that the early path covers whatever PostCreationJob does. That doesn't hold for a replace-design run, where the project already exists. So I extend the condition to `!canOpenDesignEditorEarly || isReplaceDesign`. I keep the existing flag instead of forcing canOpenDesignEditorEarly to false, so the early-open behaviour for new projects stays the same. I still need to confirm that PostCreationJob behaves well on a replaced project and that the early-open path doesn't also act on a replace, which would duplicate work.

Tests should check three things. A replace-design run with early open enabled schedules PostCreationJob. A normal creation with early open still skips it. Both error paths return ERROR with willCauseResourceDelta false.